In the font inflater factory, the flag that records whether a TextView's text contains Arabic characters is named `include`. That name says nothing about what it tracks, so the small-screen Arabic text enlargement is harder to read than it should be. Give it a name that says what it means.

When the default locale's language starts with "ar" and the smallest screen width is under 360dp, the code walks the TextView's text by code point. If any code point falls between 1536 and 1760, which the comment calls U+0600 to U+06E0 of the Arabic block, it sets a boolean and stops the loop. If the boolean is set, the text size goes up by a fifth in pixels. The boolean is called `include`, which reads like some list membership rather than "this text contains Arabic." Renaming it to `hasArabic` makes the condition say what it tests.

This is a pure rename of a local variable, so behaviour, range bounds and the early break all stay the same. The variable is local to this block, so nothing outside it depends on the name. There is nothing new to test. Existing behaviour, enlargement only when an Arabic code point is present on small screens, should keep passing unchanged.